The button components each reach the theme through inconsistent names and call styles. The primary icon button uses a `danger()` colour accessor and function calls for its palette lookups. It should use the shared theme's palette so the button components agree and keep compiling against one colour model.

Right now primaryIconButtonColors gets every colour by calling a function on ButterflyThemeAccessor.colors. It uses primary(), danger(), onPrimary(), disabled() and onDisabled(). The sibling buttons are being moved to plain property access on ButterflyThemeAccessor.colors, with error in place of danger. This file should match them. Otherwise it would keep relying on a function-style colour API that the rest of the components no longer use.

The mapping is mostly one to one: primary, onPrimary, disabled and onDisabled keep their names and become properties. The DANGER theme maps to error, the same choice the other danger buttons make. The exhaustive when over PrimaryIconButtonTheme stays as it is, so its compile-time guarantee still holds. I should check that onPrimary contrasts well enough on an error container, since contentColor is not split by theme. A preview or screenshot test should pin the DANGER container to the error colour and the disabled pair.